The share action in the options menu has a test only for the case where the current playlist index is set directly. Nothing checks that picking a track from the on-screen list makes the shared text name that track. A regression could leave share naming a stale track, so the tap-to-play path needs a test.

The existing test sets the index on the playlist from Audio626550_PlaylistManager.getCurrentPlaylist() to 0 and expects "Listening to Morning Tone". That exercises the share text through the playlist state alone. It does not exercise the path a user actually takes: tapping a row in the list, letting playback start, and then sharing. I want a second test that drives that path end to end. Setting the index again would only repeat the first test.

The test needs a few pieces of setup under Robolectric. ShadowMediaPlayer needs a media info provider, here a 10_000 duration with no preparation delay, or the player probably won't accept the source. The RecyclerView behind R.id.recycler has no size under Robolectric, so I measure it and lay it out at 480 by 2000 to get child views. I tap child 1, run the queued work with Host.run(), and then expect "Listening to Evening Tone". The test pins down that the second row maps to Evening Tone and that share reflects the tapped track. I still need to check that Evening Tone really sits at position 1 in the test playlist.